When a player disconnects while their jet pack is running, they stay in the handler's active and cool-down tracking. The repeating task keeps acting on an offline player and holds on to the object. A player who leaves should be dropped from all jet pack state straight away.

Today JetPackHandler puts players into activeJetPacks when they start a jet pack. The repeating BukkitRunnable walks that list from the end, and it only removes a player when a condition such as a missing chestplate holds. Nothing handles a disconnect, so a player who quits mid-flight stays in the list. Every tick the task probably keeps pushing velocity onto them. The same player can also linger in coolDownPlayers.

I could add a check inside the runnable, for example whether the player is online. That would only clean up activeJetPacks, and only on the next tick. A PlayerQuitEvent handler reacts at the moment of leaving and clears both collections together, so I am choosing that. Removing a player who is not in either collection does nothing, so no guard is needed.

In the test I'll fire PlayerQuitEvent for the active player next and reset both velocities to null. After one tick, next.velocity must still be null, which shows the task no longer touches that player. The existing runsOut check stays as it is. Importing org.bukkit.event.player.* brings in PlayerQuitEvent.